Tapping record twice in quick succession can start two FFmpeg sessions writing at once. The "already recording" flag is only set once the background job actually begins, so a second request that arrives before then passes the check. A stop request that comes in that window can also be lost, leaving a recording running. Recording should start at most once per start/stop cycle, and stop should reliably prevent or end it. Separately, saving a bitmap leaks the file stream when compression throws.

Right now startRecording(Context) checks the static startRecording flag, works out recordFile, and submits a lambda to ExecutorServiceUtil's executor. Only inside that lambda is the flag checked again and set to true. That leaves a gap between the caller's check and the worker's write. Two calls in a row can both see false and queue two jobs. The second job's check on the worker side only helps if the first job has already set the flag. A stopRecording that runs during the gap sees false and returns early, so the job starts anyway. The field is also a plain static boolean written on one thread and read on others.

My plan is to set the flag on the calling thread before submitting the job, make the field volatile, and synchronize both startRecording and stopRecording on the class so check-then-set is atomic. The worker's check then means the opposite of before: if the flag is already false, a stop happened first and the job should exit without starting FFmpeg. If generateFile or execute throws, the catch block has to reset the flag, or recording could never start again. I'm not making the whole FFmpeg run synchronized, because that would block the caller. The rest of stopRecording's body still needs a look to confirm it clears the flag as it should.

In the bitmap save, I'll move FileOutputStream into try-with-resources so it closes even when compress or flush throws. A test should show that two rapid starts queue one job, that a start followed right away by a stop runs no FFmpeg command, and that an exception while setting up lets a later start go ahead.